The generated-style binding constructors take their DataBindingComponent in a parameter called f2. The name tells a reader nothing. The parameter should get a descriptive name across all binding classes, with no change in behavior, so the constructors are easier to read and maintain.

In TestPagerBinding, the constructor takes a DataBindingComponent named f2. It passes that parameter to super with a local field id count of 2, and also to mapBindings with a length of 7. The name gives no hint of the role. The same pattern repeats in the other bindings, including SignPagerBinding, SignCatBinding, SplashBinding and ItemRuleCatBinding. I will rename the parameter to bindingComponent everywhere, so the constructors read the same way and say what is being passed.

This is a pure rename of a local parameter. The argument order, the counts passed to super and the array lengths given to mapBindings stay the same, and so do the existing comments about field ids and indices. Parameter names are not part of the call signature in Java, so callers need no change. Any other binding classes that still use f2 should probably be renamed at the same time for consistency, and I still need to check for those. No new test is needed. The existing binding tests should pass unchanged.